RedeemListFragment and several sibling fragments obtain their default ViewModel factory through a project helper whose method names differ from fragment to fragment (provide, wrapFactory, forFragment, getFragmentFactory). Each fragment should get its factory the same way, through Hilt's standard fragment path, so ViewModel creation stays consistent and easy to maintain.

Right now RedeemListFragment overrides getDefaultViewModelProviderFactory and passes itself plus super's factory to ViewModelFactoryProvider.provide. The sibling fragments route the same two arguments through the same helper, but between them they call three differently named methods. That inconsistency is the problem. It is hard to be sure every fragment gets the same wrapping. I could make the in-house helper uniform by settling on one of its names, but Hilt already provides DefaultViewModelFactories.getFragmentFactory, and it takes exactly this pair. Calling it directly removes the extra layer entirely.

In this file the work is swapping the import and the single call. The other fragments, in Kotlin and Java, need the same edit. Afterwards ViewModelFactoryProvider probably has no callers, but that still needs checking before it is removed. I also need to confirm each fragment is set up for Hilt injection, since Hilt's factory expects that. A test should check that ViewModels requested from RedeemListFragment still resolve with their injected dependencies.